The speed-alert foreground notification is built with unclear single-letter builder calls (e, d, c, a) that are hard to read. They probably do not match NotificationCompat.Builder's public API, so it is hard to see which text becomes the ticker, title or body. The notification should be built through the builder's documented setters so the code reads clearly and builds against the library. Its text, icon, tap action and id 14 stay as they are.

Right now ForegroundMapService chains e, d, c, c and a on the NotificationCompat.Builder, then calls a() to get the Notification. From the arguments I infer the mapping: e takes the ticker text, d the title and the string c the content text. The c that takes NotificationHelper.getIcon() is the small icon, a(pendingIntent) is the content intent and a() is build(). Two overloaded c calls sit in one chain, so I have to split them by argument type and not by name. I will switch to setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and build.

LocationService needs the same treatment. There, a second a overload takes the channel id, so it becomes setChannelId. Here the channel comes from getChannelId(14) in the constructor, so no setChannelId call is needed. The id 14 passed to configure must stay the same. A test should check that the built notification has the expected title, text, icon and content intent, and the channel id for 14.